When two or more overlay views are anchored at the same place, only one of them appears on the map. The others are silently dropped each frame. For example, a label and a tag both attached to the same point. Anyone placing several views on one anchor, or on anchors that happen to sit at the same depth, gets missing UI with no error. Every view on a visible layer should be shown, wherever it sits and whatever its depth. Views that share a depth should all appear together.

In postDraw, the component walks anchoredViews. For each anchor on a visible layer it computes a fresh screen point and puts the view id into a TreeMap keyed by 1 / screenPoint.depth. Then it passes the map's values to postRefresh. Because the key is the depth alone, two views at equal depth collide, and the later put replaces the earlier one. The existing comment even admits this: only the last one is kept for this frame. That is the bug. Views anchored to the same place always share a depth.

I want to keep the ordering by inverse depth, since postRefresh probably relies on it for stacking. So I'll make each map entry hold a list of ids and append with computeIfAbsent. Afterwards I flatten the lists into one ordered list for postRefresh. Within one depth the order follows the order in which anchoredViews iterates, which is fine for ties. I considered making the key unique by adding a tiebreaker, for example keying on depth plus id. That is fussier, and it breaks the neat numeric key. A depth of zero still gives an infinite key, and views sharing it now group together instead of overwriting. postRefresh takes a Collection, so a List works without changing its signature. The comment needs updating to match.

A test should add a second view to the same anchor as an existing one. It should then assert that both end up at the same screen position, not just the newer one.